A kennel can't declare which breeds it keeps until it has dogs listed. A new kennel with no dogs yet shows no breeds on its page and is missed when people filter the kennel catalogue by breed. Owners should be able to choose their kennel's breeds in the editor. Those breeds should appear on the kennel's page and count in the catalogue's breed filter.

Today the kennel editor test fills in city, region, phone, logo and map point, then publishes. It searches the catalogue by name alone and expects "Найдено: 1". The kennel in that test has no dogs, so nothing ties it to a breed. I want the editor to offer a breeds picker, labelled with a count such as "Породы питомника: 0", whose choices are saved with the kennel. The kennel's page should then show "Породы: …" and a breed search should find it. The server side, the page and the filter still need checking in the other files.

For the test, I tick Бигль and Такса in the picker. I then search with breed=dachshund plus the name, expect exactly one result, open "Подробнее" and wait for "Породы: Бигль, Такса". After that I back out twice to reach the editor and unpublish, so the seed's counts stay as other tests expect. The filter dialog test already has its own list-ticking code. I move that into a shared pickInList that accepts several options and idles the main looper, and use it in both places rather than copying it.